In the local theme adapter, several public methods take a parameter with the generic name `param`: `setThemes`, `getItem` and `getItemId`. Their signatures and Javadoc say nothing about what the value means. These names should describe their role, so callers and maintainers can read the API without digging into the bodies. Behaviour must stay exactly the same.

Today `setThemes(ArrayList param)` assigns `param` to the `themes` field and calls `notifyDataSetChanged()`. `getItem(int param)` returns `themes.get(param)`, and `getItemId(int param)` returns `param` itself. The name hides the fact that the two overrides receive a list position, as the adapter contract defines, and that the setter receives the theme list. I'm renaming the int parameters to `position`, which matches the usual adapter vocabulary, and the list parameter to `themes`. The `@param` tags get the same new names.

Naming the setter argument `themes` shadows the field of the same name. So the assignment has to become `this.themes = themes`; otherwise it would assign the parameter to itself and the adapter would never update. That is the one place a slip would change behaviour. Parameter names don't affect Java method signatures, so callers elsewhere need no changes. A quick check would confirm that `setThemes` still replaces the list the adapter reads from, and that `getItemId` still echoes its position.